UI tests can only press a view by calling its click handler directly. That never exercises how a real finger's tap travels through the view hierarchy, so a tap swallowed by an overlapping view or an intercepting parent still passes. Tests need a way to tap the middle of a view the way a phone delivers it.

Today `click` in Jobs idles the main looper, fails if the view is null, and checks that the view is reachable and that `getGlobalVisibleRect` finds part of it on screen. Only then does it call `performClick` and idle again. `performClick` goes straight to the view's listener, so it proves nothing about what a real tap at that spot would hit: a toolbar icon covered by something else, or a parent that intercepts touches, would still report a successful click. I am keeping `click` as it is, because other tests probably rely on it.

I am moving the reachability checks into a private `reach` helper, so that `click` and a new `touch` share the same failures ("no view", "not on screen: …"). `touch` takes the view's window location and the centre of its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view, so the normal dispatch path decides which view receives them, and then idles the looper. I could have dispatched the events to the view itself, but that would skip the hit-testing I am trying to check. One edge case is a view that is only partly on screen, whose centre may lie off screen. A test should pin that a tap on a visible toolbar control, such as the one the activity now shows or hides, reaches its handler.